When a paint result is updated, the handler uses the note's local id and force-unwraps possibly-missing paint info, which can crash or target the wrong note. The deferred-insert observer also stays referenced after use. Updates should go to the note's guid, be skipped when data is missing, and the observer should be fully released.

Right now the update branch of the paint-result handling calls doUpdatePaint with paintInfo!!.attachId!!, noteId!! and paintInfo.paintId!!. If paintInfo, its attachId, its paintId or the note id is null, this throws. The call also passes noteId, while the update probably needs the note's guid, and noteGuid is already in scope. I'm turning the plain else into an else-if that checks that paintInfo?.attachId, noteGuid and paintInfo.paintId are all non-null, and I'm passing noteGuid instead. When any of them is missing, nothing runs. I still need to check whether completeCallback should fire in that case, because a caller waiting on it could hang.

Separately, the initJsContent observer removes itself after the first true value but the field keeps the reference. I'm clearing initJsContentObserver to null right after the removal, so the field no longer holds a stale observer, and I'm updating the doc comment to say it is cleared rather than removed. Tests should cover three things: an update with a null attachId or null guid doesn't crash, a valid update uses the guid, and the observer field is null after the first ready signal.